The home tab's view model no longer fits the baby data manager. The manager now publishes the current baby and the weekly reports through separate view-facing streams, and the reports arrive as a nullable list of weekly report models, not a load result with a success flag. The home tab still observes the old streams, so it stops tracking the baby and whether the reports have loaded. It should follow the new streams and still mark itself loaded once reports arrive. Its state also needs to be readable from outside the class, the way other screens now expose theirs.

Today HomeTabViewModel subscribes in init to babyInfoDataManger.currentBaby and babyInfoDataManger.weeklyReports with observeForever, and removes both observers in onCleared. The secondary observer is typed on LoadData and sets isLoaded to true only when it.success is true. Nothing resets the flag to false. The data manager now offers currentBabyView and weeklyReportsView instead, and the reports stream carries List<WeeklyReportModel>?. The old observer type no longer matches, so the subscriptions have to move to the new streams.

I keep the rule the comment describes: only a real result sets the flag, and nothing clears it. With no success field, I treat a non-null list as success and null as "nothing yet or failed". One edge case needs to stay in mind. An empty list is non-null, so an empty week of reports still counts as loaded. That seems right, because the load finished, but a test should pin it down so it doesn't drift to a size check. The observer swap has to be symmetric. Whatever init attaches, onCleared must detach from the same LiveData, or the view model keeps an observer on the manager alive after it is cleared. I'll also leave a comment on the unchanged Train unregister/post calls in init and onCleared, since they probably still need a separate look.

Several members are private today and need to be reachable from outside: app, userApi, baby, isLoaded, loadCount, insightsPrefs, localPrefs, badgeCount and redDotLiveData. I'm also adding a read-only babyInfoManager property. Exposing babyInfoDataManger under that name avoids making the misspelled constructor parameter public. The same loosening is happening elsewhere, for example AddLogMenuActivity's localPrefs and babyId, and SolidFeedViewModel's LiveData fields. So this follows that pattern instead of adding one-off accessors for each field, probably so fragments and tests can read and seed this state directly. redDotVisible stays private, and the public getter is still the only way out. userPref and the constructor's premium and insight helpers also stay private.

Callers are the other thing to check. Anything that referenced currentBaby or weeklyReports on the manager, or expected LoadData from it, needs a look. A test should drive weeklyReportsView with null and check that isLoaded stays false. It should then emit a list, including an empty one, and check that isLoaded becomes true and stays true after a later null. A second test should confirm that after onCleared neither view stream still has this view model's observers.